Callers across the adapters reach the SDK's executors through a pile of interchangeable names. These are aliases such as TapsellDispatchers and TaskDispatchers, the execute/dispatch shorthands, and top-level wrapper functions. This makes call sites inconsistent and hides what actually runs where. The goal is for every caller to use a single, canonical ExecutorUtils API and for the redundant aliases to go away.

Today the AdMob initializer's completion callback hands AdmobInitAction to TapsellDispatchers.executeNow. TapsellDispatchers is only a typealias for ExecutorUtils. Alongside it, ExecutorUtils exposes execute and dispatch, which just forward to executeNow and executeSerially. There are also top-level executeNow, executeSerially and runDelayed wrappers and several more typealiases. I want to delete all of those, so every reference has to move to ExecutorUtils directly. For this file that means switching the import and calling ExecutorUtils.executeNow with the same action. Behaviour is unchanged because the alias pointed at the same object.

Other call sites need the same treatment: banner show, Yandex load listeners, the full-screen and native request listeners, and the React Native legacy bridge. Where they used execute, I replace it with executeNow, since that is what execute forwarded to. Anything relying on dispatch should become executeSerially, so that serial ordering is preserved. The remaining files and any Java callers of the top-level functions still need a look. The real test is that the build compiles with the aliases gone.